Kotlin code cannot read the fields of `BaseResponse` (retorno, mensagem, mensagens, sucesso) as properties because they are private. It has to go through the get/set methods. Both forms should work, so callers can pick either style without breaking anyone using the methods.

Today `BaseResponse` holds its four Gson-mapped fields as private vars. They are exposed only through hand-written methods such as `getMensagem()`. Simply making the vars public fails to compile: Kotlin would generate accessors named `getMensagem`, `setMensagem` and so on, which clash with the explicit methods at the JVM level. Deleting the explicit methods is not an option either. Kotlin callers that call `getMensagem()` on a Kotlin class would break, because the property syntax does not give them that method name. So I keep the methods and rename the generated accessors with `@get:JvmName` and `@set:JvmName` (for example `mensagemValue` and `storeMensagemValue`). Then the property and the methods coexist. I am applying the same approach to `Session`, where the explicit getters are added alongside renamed property getters.

Gson reads and writes the backing fields by their `@SerializedName` keys. Renaming the accessors should therefore leave deserialization unaffected. `sucesso` still defaults to false when the key is absent. A test should parse JSON and check that each value reads the same through the property and through its method. It should also check that a payload without "Sucesso" yields false.